The shoe chart screen locks itself to portrait by passing a bare number to setRequestedOrientation. A reader has to know that 1 means portrait. The screen should read clearly as portrait-locked, consistent with the other screens, and its behaviour should not change.

In CShoes.onCreate, after setContentView, I call super.setRequestedOrientation(1). The value 1 is Android's portrait orientation constant, so the behaviour is correct, but the literal hides the intent. The same literal appears in the other activities and in the shoe dialog code. Some of those places carry comments explaining that 1 means portrait, which shows the number alone is not readable. I'm switching every one of them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so the call explains itself. I'm not adding a comment beside the literal, because a comment can drift out of date.

In this file the work is just the import of android.content.pm.ActivityInfo and the named constant in onCreate. The rest of onCreate is untouched: the layout, the categoryText and shoeList lookups, and the chart setup. Since the constant's value is 1, there is nothing to verify at runtime beyond a compile. At most, a check that the activity still reports portrait as its requested orientation after creation would confirm that nothing changed.